When I open an image larger than the viewer window, it is not laid out at its real size, so the scroll pane never offers scroll bars and I can only see part of the picture. A loaded image, or a video frame, should size the display area to match it, so the rest can be scrolled into view.

Right now, after an image loads, SwingViewer only calls repaint(). For streams, the worker thread does the same after each frame. repaint() redraws the pane, but the layout is never recomputed. The pane's preferred size probably follows the current image, but the enclosing JScrollPane never re-reads it. So the viewport keeps its old extent and the horizontal bar's maximum never grows past its visible amount. The fix is to call revalidate() before repaint() in both places: the one-shot image path and the per-frame path in the capture thread. Like repaint(), revalidate() only queues work, so it is fine to call it from the worker thread, and I'll update the comments there to say so. Forcing a setSize on the pane directly would fight the layout manager, so a revalidate is the better choice.

To test it, I add a 1280×720 picture next to the small one. After approving it through the "Image" chooser, the test waits until the pane's size equals 1280×720. Then it checks that the scroll pane's horizontal bar has a maximum larger than its visible amount, which shows that scrolling is actually possible.